The precise check for whether the erase pen has wiped out every selected text area gives the wrong answer today. It draws the erase strokes onto a blank transparent canvas the size of the source bitmap, so whether the original text pixels are actually covered is never looked at. The check should report full erasure only when no text pixels from the source are left uncovered.

Right now checkAllSelectTextRectPrecise builds bitmapWithAlpha as a fresh transparent ARGB_8888 bitmap with src's dimensions. Then it paints each path from eraseEffectContext.paths onto it with selectRectListPaint, filling when the style value is 0 and stroking otherwise. Nothing of src's content ever reaches that bitmap. So whatever inspection follows the drawing is really measuring the strokes, not the text they should have removed.

I'll start from a mutable ARGB_8888 copy of src instead. The existing isMutable fallback can stay as a guard. Before the paths loop I'll set selectRectListPaint's xfermode to PorterDuff CLEAR, so each path punches transparent holes wherever it touches. Any opaque pixels left afterwards are text the user has not erased.

That is a change in meaning for the later pixel check. It should probably pass when the result has no remaining opaque text pixels. I still need to look at how it reads bitmapWithAlpha and flip its logic if it currently looks for painted coverage.

selectRectListPaint is probably shared, so the CLEAR mode could leak into other drawing. I'll check its other uses and reset or isolate the xfermode.

Tests should cover three cases: a text bitmap fully covered by strokes returns true, a partial stroke returns false, and a recycled or empty src still returns false.